The document edit screen's presenter still receives events through the old event interface. The rest of the screen stack has moved to a new enum-based event type with a differently named handler, so this presenter's override no longer hooks in. It should take part in the new dispatch so actions on the edit screen keep working.

DocumentEditPresenter overrides the old handler, which accepts an IncomingEvent from app.state. It casts that event to ActionEvent and branches on the ordinal of its EventType kind. Ordinal 8 delegates to the superclass and then calls updateUserAction. Ordinal 12 unpacks an OfferActionEvent payload. Any other non-zero ordinal just delegates upward. Ordinal 0 is handled locally: it leaves edit mode, or refreshes when not editing. ImagePickPresenter and its base now probably expose onCommand taking an EnumEvent from app.event, so the old method signature is wrong and the super calls would not resolve.

I want the smallest change here. I swap the import, rename the override to onCommand with an EnumEvent parameter, and point both super calls at onCommand. I keep the cast and the ordinal branching as they are, because the behaviour should not move. I still need to check that the events reaching this presenter are really ActionEvent instances under the new type, or the cast will throw. A test should confirm that ordinal 8 still delegates and then updates the user action, and that ordinal 12 still reads its payload.